In an animated user pack, deleting the sticker that serves as the pack's cover leaves the pack with a cover that no longer exists. It should get a fresh cover from another sticker, just as a static pack does, so the pack keeps a valid tray icon and cover.

When a sticker is deleted, the code reads needToUpdateIcon before deleteFromRealm, because the Realm object can't be read after that. It only compares stickerPack.coverFileName with the sticker's fileNameWEBP. An animated pack's cover is probably the full animation, webpanimationFull, not the static WEBP. So the check never matches for animated packs. The cover then keeps pointing at a deleted sticker, and no replacement is chosen. I'll widen the check so either name counts as a cover match. I'll keep it in the same place, before the deletion, so it still reads the object while it is valid.

When a new cover is needed, the replacement also has to fit the pack type. It should use anotherSticker.webpanimationFull when stickerPack.isAnimated, and fileNameWEBP otherwise. The static frame still feeds createPackIcon, since the tray icon is built from the WEBP either way. The case where stickers.first() returns null is already guarded. A test should delete the cover sticker of an animated pack and check that coverFileName changes to another sticker's full animation name. It should also check that static packs still get the WEBP name.